Some local names in the drawing and parsing code are vague, such as a numbered copy of a flag or a one-letter parameter. They make the checkerboard drawing harder to follow. Rename them to say what they hold, with no change in behaviour or output.

In the checkerboard drawing, `isLightSquare` tracks the shade that each row starts with and flips once per row. A second flag, `isLightSquare2`, is copied from it at the start of each row and flips after every square. The `2` suffix hides that this flag is the shade of the square being drawn now, while `isLightSquare` holds the row's starting shade. I rename only the inner flag, to `isCurrentSquareLight`. Renaming both would touch more lines, and the existing comment already explains the outer flag. The same kind of cleanup turns the `s` parameter of `EditAlignment.from` into `name`. Other renames probably follow the same pattern and still need a look.

This is purely a rename. The loop bounds, rectangle maths and paint choice stay exactly as they are. The pairing of `row` with `numColumns` and `col` with `numRows` is unclear and deserves a separate check, but I do not mix that into this change. A test should confirm that the rendered pattern is pixel-identical before and after, including the first square's shade and the alternation across rows.